Some Robolectric tests need to wait for suspending app work, such as the log-out cleanup or a Coil image load. They block on it from the test thread, either with runBlocking or with a hand-rolled future loop. That work expects the main thread, and blocking can hang or run it on the wrong thread. These tests need one shared way to await such work on the main dispatcher while the main looper keeps running.

Today AccountTest's @After calls performLogout inside runBlocking on the test thread. Nothing pumps the Robolectric main looper while it waits, so any step of the logout that posts to Dispatchers.Main can stall. AppHandlersTest works around the same problem its own way. It runs loader.execute in runBlocking on a CompletableFuture worker thread and idles the main looper until the future is done. That keeps the loop going, but the coroutine runs off the main thread, unlike in the app.

I'll add a shared helper to the file of test drivers. It starts the work with GlobalScope.async on Dispatchers.Main, which needs the delicate-API opt-in. While the Deferred is not completed, it idles the main looper's shadow and sleeps 5 ms so background work can progress. It then returns getCompleted(), which is experimental and needs its own opt-in. If the work throws, getCompleted rethrows, so failures still surface in the test. The loop has no timeout, so a hang shows up as a stuck test rather than a clear error. Both call sites switch to the helper and drop their now-unused imports. The tests should confirm that logout still resets the session and the SVG load still returns SuccessResult.